Comment loading for forum posts passes its ordering through a named argument called `order` ("asc"/"desc"), but the comment-fetching API now names that parameter `sort`. The paginator should keep fetching comments in the same orders as before, newest-first on refresh and oldest-first when appending from a key, under the renamed parameter, so comment threads build and page correctly.

Every comment fetch in PostCommentPaginator passes forumItemId, PAGE_SIZE, a key or null, and a named ordering argument. These cover the initial load, the retry after a non-cancellation failure, the keyed load, the append-from-key path that sets "asc", and the fallback that sets isOrderASC = false with "desc". The API function these calls go to probably now takes the ordering as `sort` rather than `order`, and since the calls use named arguments, the old name will not compile against the new signature. I'll rename the argument at each call and keep the values ("desc" and "asc") and the branching exactly as they are. I won't switch to positional arguments, because the named form keeps it clear which string is the ordering.

I still need to check that the API interface and any fakes or mocks used in tests, along with other callers, use the same `sort` name and map it to the query parameter the server expects. A test should confirm that a refresh requests "desc", that an append with a key requests "asc", and that the retry after a non-cancellation failure still sends "desc".